Function2Adapter's apply can currently hand null back to RxJava, which does not accept null values from a BiFunction. A null result should fail fast with a clear NullPointerException at the adapter. Then callers never see a nullable result, and the failure is reported where it actually happens.

Right now Function2Adapter.apply is declared to return Any?, and each branch of the when casts the function's result to a nullable type: TfaAuthorizeRequest? for kinds 1 to 4, Optional<*>? otherwise. A wrong type therefore throws ClassCastException, but null passes straight through into RxJava. RxJava rejects nulls, so the error probably surfaces later and farther from the real cause. The doc comment even promises that null is a legitimate result.

I'll keep the nullable casts in each branch and assert non-null once on the whole when expression, changing the return type to Any. That keeps one check instead of repeating it per kind, and the ClassCastException behaviour for wrong types stays as it is. The comment needs updating to state the NullPointerException. Callers that relied on the nullable return type probably need a look. A test should check that kind 1 and a kind outside 1 to 4 each throw NullPointerException on null. It should also check that a wrong type still throws ClassCastException, and that valid results come through unchanged.